The manage-lists screen (ManageListActivity_joy) binds its views through helper calls named Utils.a and Utils.b. The names are unclear. They sit next to Utils.findRequiredView in the same constructor, and they probably do not match the binding helpers the project's Utils provides. The binding for this screen should use the same descriptive helpers as the rest of the code. That way the playlist list, the delete and select-all controls, the toolbar and the empty-state view are reliably bound, and the select-and-delete flow can be exercised end to end.

The ManageListActivity_joy_ViewBinding constructor assigns eight fields. It uses Utils.a(source, id, description, Class) for views it only reads: mRvPlaylist, mIvDelete, mTvDelete, mTvSelectAll, mToolbar and mLlNothing. The two clickable containers, ll_delete and ll_select_all, are first located with Utils.findRequiredView. Utils.b(view, id, description, Class) then casts them to LinearLayout. Each click listener is a DebouncingOnClickListener that calls onMLlDeleteClicked or onMLlSelectAllClicked. The named call and the single-letter calls sit side by side, which is inconsistent. Elsewhere in the project, MyFragment_ViewBinding calls Utils.a with three arguments in the role of findRequiredView, so `a` is being asked to mean different things. I need to check how Utils resolves these. Most likely the single-letter calls are simply not the helpers the project's Utils exposes.

The fix is to use the descriptive helpers throughout. Utils.a with a Class argument becomes findRequiredViewAsType, and Utils.b becomes castView. I keep findRequiredView followed by castView for the two clickable containers, rather than collapsing them into findRequiredViewAsType. The raw View has to stay in `view` so it can be stored in deleteView and selectAllView. Those references are probably cleared in unbind, and the listeners hang off them. The ids, description strings and target classes stay exactly as they are, so any missing-view or wrong-type error still names the right field. The debounced listeners also stay untouched. Debouncing is what stops a double tap from toggling select-all twice, or from running delete twice.

The same substitution is needed in the other binding classes that use these helpers. MyFragment_ViewBinding uses both the two-argument-plus-description and the typed forms. FolderActivity_joy_ViewBinding binds its toolbar and ad container. Any remaining binding class should be searched for leftover Utils.a and Utils.b calls, so that no screen keeps the unclear form.

A test should drive the real flow, not just construct the binding. It should open My Music from MainActivity, create a couple of folders, and tap the edit button to reach ManageListActivity_joy. From there it should tap the select-all container and then the delete container, idling the main looper after each click. Finally it should assert that the folders are gone and that the empty-state view and list reflect that. This checks that every field resolves to the right type and that both click handlers fire exactly once per tap.